The SSP statistics report still gets its network type, IP address, carrier name and background executor from AdHelper. The project is moving those device and threading helpers to a shared home that the ad loaders already use, and AdHelper no longer offers them under these names. SspStatistic needs to compile and keep reporting the same device fields. It also needs to send its reports on the same shared executor as the rest of the ad layer.

Today SspStatistic builds its parameter map by calling AdHelper.INSTANCE.getNetworkType(ctx) and getIpAddress(ctx) when a context is present. It always calls getCarrier(ctx), even when ctx is null. sendSSP runs a SendTask on AdHelper.INSTANCE.getExecutor(). Elsewhere the ad loaders now submit work through Concurrency. So the network helpers and the executor should live there, and this class should follow instead of keeping a second route through AdHelper.

I point all four calls at Concurrency.INSTANCE. The carrier lookup becomes getNetworkName, which I take to be the same carrier string under its new name. I still need to check that it returns the same value and that it handles a null context the way getCarrier did, because that call sits outside the ctx null check. The cast to Executor in sendSSP stays as it is. I also need to check that Concurrency.INSTANCE exists as an instance accessor. AbstractAdLoader calls Concurrency.getExecutor() statically, so there may be only one form. In the send path, the local from sl.getParams() becomes Map<String, Object> instead of Map<String, ? extends Object>. This matches the request APIs now taking Map<String, Object>, as RemoteConfigManager does. It only compiles if getParams really declares that type.

A test should build a report with and without a context. It should check that the network-type, IP and carrier keys carry the values the new helpers return. It should also check that sendSSP hands its task to the shared executor.